Two survival edge cases should be locked down. A player who dies of infection should really be dead: health at zero, and a respawn yields a new player, while asking to respawn a living player does nothing. And when a corpse being looted despawns, the looter's client should drop the loot screen and fall back to the player's own inventory menu, not keep a stale container open.

In the infection test, the fatal path already checks the DYING pose, the dark hotbar, the zombie spawned at the body and the cleared infection state. It never checks that health actually reaches zero. A pose-only death could still let a player respawn while technically alive, or let a live player be respawned. So I assert that game.respawn on the still-living player hands back the same instance ("no respawn while alive"), that m_21223_ is 0 once the pose is DYING, and that the respawn after death returns a different player. If the infection kill currently only sets a pose or skips the health drop, that code probably needs to route through a real death.

In the corpse test, I already check that the server-side container differs from the open menu once the corpse is removed after its 101-tick lifetime. The client side is not pinned. A server-only close could leave the screen open on the client. I add checks that mc.f_91080_ is null and that the local player's container menu is again its inventory menu. Whether the server sends a close packet when the corpse goes away still needs a look. The rest of the test then goes on to the keep-inventory death unchanged.